In the MAC entry screen of the device-registration flow, the view model's LiveData observers are tied to the fragment's own lifecycle and not to its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment lives on, for example after returning from the back stack, observers pile up. Callbacks then fire more than once, or they touch a view that has already been torn down. This can stack duplicate dialogs or start navigation more than once. Each observation should follow the current view only.

Right now registerObservers attaches every observer with `this`, the fragment, as the LifecycleOwner. Those observers drive messages, loading, alarm-central details, added-central success, the model image, partitions navigation, and the edition-success dialog. A fragment outlives its view. If registerObservers runs each time a view is created (probably from onViewCreated, though I still need to confirm where it is called), every new view adds another set of observers, and the old ones are never removed until the fragment itself is destroyed. The callbacks call requireView() to set nameEditText, macEditText and modelImageView, and they show dialogs. So duplicate observers mean repeated dialogs and repeated navigation to the partitions screen or the success activity. Calls that run in the gap between views could also throw.

The fix is to pass viewLifecycleOwner instead of `this` to all seven observe calls. Then each observer is removed when its view is destroyed, and a fresh view gets exactly one set. I prefer this to removing observers by hand or guarding with a flag, because it is the standard scoping for view-touching observers and needs no extra bookkeeping. Accessing viewLifecycleOwner before onCreateView, or after onDestroyView, throws. So I need to check that registerObservers is only called once the view exists. If it currently runs from onCreate, the call has to move.

One side effect: when a new view starts observing, the LiveData that hold state, such as alarmCentralLiveData and modelImageResourceLiveData, redeliver their last value. That is desirable because it repopulates the fields. The event-style ones, startPartitionsLiveEvent and showEditionSuccessLiveEvent, are probably single-shot and should not replay, but that is worth checking. A test should recreate the view, for example by replacing the fragment and popping it back. It should then assert that a single emission triggers exactly one dialog or navigation.